Feature-flag reads in the refill and medication-record screens use several different access paths for the same flags. Examples are AppFlags.FeatureFlagHolder.Instance, FeatureFlagHolder.Instance and FeatureFlags.Instance, with names such as isReflexRxEnabled. Every caller should read ReflexRx, manual prescription and bundling flags through the one shared flag accessor, so the lookups stay consistent and are easier to maintain.

In RequestRefillController, isReflexRXViewRequired is the AND of the ReflexRx and manual-prescription flags. isBundlingPrescriptionsEnabled reads the bundling flag. Both come from AppFlags.FeatureFlagHolder.Instance, which means the class imports AppFlags for nothing else. Other callers reach the same flags through FeatureFlagHolder.Instance, FeatureFlags.Instance, FeatureFlags.FlagValues.Instance, or FeatureFlags.FlagValues with "is"-prefixed names. That spread is the problem. I want every caller on FeatureFlags.FlagValues, with property names like reflexRxEnabled, manualPrescriptionEnabled and bundlingPrescriptionsEnabled. Adding another alias to the old holder would keep the inconsistency, so I'm not doing that.

Here I swap the import for com.dranonor.android.FeatureFlags and point both vals at FlagValues, keeping the same boolean logic. Both vals are still initialised once, when the controller is constructed. That matches today, so a flag change still won't reach an existing controller. The same rename has to go through the other readers. These are MedicationViewHolderNoIcon, the refill and fill presenters, MedicationItemViewHolder, the list presenter and the tab fragment, plus any transfer-prescriptions usage. A test should set the flags and check that the ReflexRx view appears only when both flags are on, and that bundling drives the multi-item path.